The search result screen still logs through the old `LogUtil` helper in `com.ke.libcore.core.util`. Other screens, such as the search home page, the new-house fragments and the home header, are being moved to the library's single logging entry point, `Logger`. Left alone, this screen would depend on a helper the rest of the app is moving away from. The search result screen should log through `Logger`. Its log output and behaviour stay as they are: the received keyword and the tab selected/unselected events.

SearchResultActivity uses `LogUtil.e` in three places. One call logs the keyword received from the search home page, where the intent is handled, right after the `SearchHistoryManager` is created and given its load listener. That call passes a single message and no tag. The other two sit in the TabLayout listener and log "onTabSelected..." with the current tab tag, and "onTabUnselected...", both with `TAG`. The import points at `com.ke.libcore.core.util.LogUtil`. Sibling classes are moving to `com.ke.libcore.core.util.Logger`, so this file needs to follow them.

The fix is a straight swap of the import and the call sites to `Logger.e`, keeping the same arguments. I don't want to change what gets logged, or add a tag to the one-argument keyword call, because that mixes a behaviour change into a rename. This does depend on `Logger` having both a one-argument `e(String)` and a two-argument `e(String, String)`. The two-argument form is clearly used elsewhere. I still need to check that the single-argument form exists, or this call site won't compile.

Anything else in this file that touches `LogUtil` should move too, and I need to look for remaining uses across the project. No test is needed for the behaviour itself. A successful build is the real check, plus a quick run to confirm the keyword and tab log lines still appear when switching tabs.